The request classes that talk to the events and news API don't agree on how they get configuration. Some read settings from one object, some from another, and they build their default headers in different ways. They are all meant to follow a single pattern. That pattern is one shared config source for the base URL and API key, plus consistent names for the success, server-failure and exception callbacks. A consistent pattern makes adding or maintaining requests less error-prone.

At the moment DeleteEventRequest reads its base URL and default headers from Networking.get(). Other request classes use NetworkConfig instead, either through an instance property or through getInstance() and getToken(). The news requests even use oddly named, unclear types instead of okhttp's Request, Response and RequestBody. The callback overrides are named handleRequestSuccess, handleServerFailure and handleLocalFailure. The base class and the shared config are being aligned, so every request has to move to ApiConfig together. It should build its headers with RequestHeaders.create from the API key and override onSuccess, onFailure and onException. I'm not keeping a wrapper around the old Networking entry point, because then there would still be two ways to do the same thing. Each file changes the same way, so the cost is low.

The behaviour has to stay the same. Headers still need to be attached in init before enqueue(), since building the object sends the request. The local Realm row is still deleted only after the server confirms, and both failure paths still call the same onFailure lambda on Main. There is one subtlety. The constructor parameters onSuccess and onFailure now share names with the overridden methods. The calls inside withContext should still resolve to the lambda properties, but I'll check the compiler resolves them that way. The remaining callers of Networking, NetworkConfig and the old hook names also need a look. A test should confirm the Authorization/API-key header and URL on a DELETE to event/{id}, and that onFailure runs for both a server error and an exception.